In the aggregation screen, resetting keyword tags does not reliably refresh the visible channel list, because the refresh can act on a fragment that is not the one on screen, or crash when none is attached. The sort popup is also anchored to a view that is freshly inflated and never attached. Both should act on what the user actually sees.

When the label data is unchanged, the handler calls adapter.getItem(pager.getCurrentItem()).notifyDataSetChanged(). For a fragment pager adapter, getItem usually builds a new fragment rather than returning the one already shown. That would refresh a detached instance and leave the on-screen list stale, and it could fail if that fragment's views do not exist. The adapter probably keeps a map of instantiated fragments, so I will ask it for the registered fragment at the current position. Because nothing may be registered yet, for example early in the lifecycle, I will skip the refresh when the result is null rather than assume a fragment is there. I still need to check that getRegisteredFragment exists and returns ChannelFragment.

The sort popup is anchored to a view inflated from activity_more_task that is never attached to a window. showAtLocation needs a window token from the anchor, so this probably throws or misbehaves. Using getWindow().getDecorView() gives an anchor that is already attached, and the offset from getTopBarHeight stays the same. A test should check that a keyword reset refreshes the displayed fragment and that the sort popup opens without error.